The dynamic comment activity no longer builds against the current APIs of the classes it works with. The emoji callback, the comment dialog, the comment page, the permission action handler and the voice comment page have all renamed their methods, and the emoji pager listener still uses an interface and method names that are hard to read. The activity should compile again and behave exactly as before: page swipes move the radio indicator, emoji taps and the delete key edit the comment, and the voice permission flow still opens the voice comment page.

Today the activity registers a page listener on faceViewPager through ViewPager.j, with methods named a, b and a. What they mean is unclear. Only the page-selected callback does anything: it checks the radio button at that position. The activity also implements the emoji click callbacks as onFaceClick and onFaceDeleteClick. It calls insertFace, deleteFace and close on commentDialog, and pause on commentPage. It implements execute on ActionHandler, and calls setOwnerId, setCommentBean and show on voiceCommentPage. Those names no longer match the types they belong to, so the class fails to build.

I am aligning every call with the names the collaborators use now. The pager gets the standard ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The emoji callbacks become onEvent and onFinish. That matches what IconAdapter now invokes, so it is probably the same callback interface that EmojiPagerAdapter passes through. The dialog calls become insertEmoji, deleteLastEmoji and dismiss, and the page pause becomes onPause2. The handler method becomes perform. The voice page uses setTargetUid, setReplyTarget and attachToParent. I could add old-name wrappers on the collaborators instead, but that would leave two vocabularies for the same calls. The rest of the project is moving to the new names, so I am following it.

The logic itself stays put. The null checks on commentDialog and commentPage remain. The early return when activityHelper is null remains, so the voice page still never opens without init. The comment page is still paused before permission is requested, so it stays paused if permission is denied. voiceCommentPage is still created lazily on first use and then reused. One rename still needs a look: onPause2 must have the same pause meaning that pause had, not some other lifecycle hook.

A test should pin down four things. Selecting a pager page checks the matching radio button. Tapping an emoji inserts that face name and resource id into an open dialog. The delete key removes the last emoji. Both emoji actions must do nothing when no dialog exists. Granting voice permission should dismiss the text dialog, pass dynamicId, ownerId and commentBean to the voice page, and attach it. A second grant should reuse the same page instance.